The campaign list misbehaves in three ways. Resetting the filters in the business view drops the fixed "41" type filter, so unrelated campaigns appear. A failed load-more request, whether a network error or a server rejection, still advances the page counter, so the next attempt skips a page. Requests that are still in flight after the view is torn down come back to a fragment whose views are gone. Paging and filtering should stay consistent, and late responses should not hit a destroyed view.

Today the reset handler clears `type` to an empty string, and the comment says as much: the "41" filter that `initView` sets is lost. Going by the `business == 1` check I intend to use, that filter probably applies only in business mode, so the reset should put "41" back when `business == 1` and clear it otherwise. I'd rather keep this inline in the reset handler than touch `initView`. For paging, `pageNo` appears to be raised before the load-more request goes out, while `CampaginListListener` and `MyErrorListener` never undo that on failure. I'll decrement `pageNo` when `isRefresh` is false, in two places: an anonymous subclass of `MyErrorListener` for Volley errors, which still calls super so the existing error handling runs, and the `msgState != 1` branch. A refresh resets `pageNo` to 1 anyway, so it needs no rollback.

Requests are already tagged with `this`. Calling `cancelAll(this)` on the shared queue in `onDestroyView`, before ButterKnife unbinds, stops callbacks from touching views that are no longer bound. Tests should check three things. After a failed load-more, whether from a network error or a server rejection, the next request asks for the same page. A filter reset in business mode sends type "41". No listener runs once the view is destroyed.